The tip-default dialog, and several other screens, still type their lazily built values and callbacks with the project's own LazyValue and Function1 wrappers, while the rest of the code uses Kotlin's standard Lazy and function interfaces. The two families are not interchangeable, so these fields cannot take values built the standard way. The dialog should use the standard Kotlin types so it fits with the rest of the codebase.

In SetDefaultTipDialog, the tips field is a LazyValue from lazy2 and onTipSelected is typed with hl.Function1. When the number picker is set up, the code reads the field into a local. It sets the max value to the list size minus one, because picker values are indexes into the tips list. Then it iterates the same value. Other checkout and picker classes are moving to kotlin.Lazy and kotlin.jvm.functions.Function1/Function0, so this dialog has to move with them. Otherwise whatever assigns tips or onTipSelected, probably a factory like g3_2.G, will no longer type-check against the old wrappers.

The fix is type-only. I swap the imports and declare tips and the local lazyTips as kotlin.Lazy. getValue() works the same on both types, so the picker logic stays unchanged. onTipSelected keeps the name Function1 and only its package changes. I still need to find every place that constructs this dialog or assigns its callback and check that it passes the Kotlin types. A list with zero entries still gives a max of -1, and I am not touching that here. A test should open the dialog with a known tips list and check that the picker range matches it. It should also check that picking a tip calls onTipSelected with that tip.